The "type" field in the branch/facility form wraps its default value in a redundant String cast. JsonFields.getString already yields a String and the fallback "DROP_POINT" is a literal. Tidy this so it reads like the sibling fields, with no change to the resulting value.

Right now the type FormField takes its initial value from a conditional. It uses JsonFields.getString("type", branch) when that is non-null and "DROP_POINT" otherwise, and the whole expression is cast to String. Both branches are already strings, so the cast does nothing. It just adds noise next to name, city and zone_code, which pass getString straight through without a cast. I'm dropping the cast and keeping the conditional exactly as it is. The fallback stays "DROP_POINT", which the comment says is the first key of the LinkedHashMap FACILITY_TYPES. The SELECT options, the required flag and the 416 argument also stay the same.

I'm not changing the double getString call or the hardcoded fallback here. That would be a behavioural refactor, and this is only meant to be cosmetic. A test can check that a null branch, or one without a type, still defaults to "DROP_POINT", and that an existing type is kept.